On the booking photos screen for a handy booking, after a photo is picked from the gallery and uploaded, its row in the photos list sometimes shows the wrong controls. The photo row should show the photo alone, with no add button and no upload spinner left over. The trailing row should be only the add cell, with no delete button on it. Stale controls on recycled rows confuse users about whether the upload finished and what tapping will do. This needs a regression test so the behaviour stays fixed.

The photos list in HandyBookingPhotosActivity is a RecyclerView, handy_booking_photos_rv. Each row contains a photo image, an add container, an upload spinner and a delete button. Its contents change as an upload goes through: first there is only the add cell, then a pending photo with the spinner, then the saved photo followed by a new add cell. Because the same view holders are reused for different states, a row can probably keep a visibility left over from its last binding, such as a spinner that stays visible or an add container shown under a photo. That is the B3 symptom I want to lock down.

The check has to go through the whole user flow. I open the booked visit's details and tap add_photos_button. I only tap once the "photos saved" toast from the survey arriving twice has timed out, so I wait for the button to be shown and retry the tap. Then I tap the first list cell and choose handy_booking_photos_select_gallery once it has a click listener. I answer the started activity with a small PNG written to the cache dir and wait for the server store to hold a photo.

Timing is the tricky part. The upload redraws the list more than once, so asserting as soon as the photo arrives would race those redraws. I wait for the save button's buttonView to become enabled, because that happens right after the last redraw. Then I wait until the list has no layout pending and has exactly two children. After that I look up the holders by adapter position 0 and 1, not by child index, so the assertions follow the data and not the view order.

The test should require that the photo row shows item_handy_booking_photo_iv and does not show the add container or the spinner. The add row should show its add container and not the delete button. I use isShown so that a parent's visibility also counts.